The home-opening test covers the survey banner and the push inbox, but not the registration ticket dialog that home shows when the registration QR-code guide is switched on in remote config and the attendee has not checked in. Nothing checks that this dialog shows its description or that confirming it marks the drawer's registration entry. I want the signed-in home test to also turn the guide on, wait for the ticket dialog, confirm it, and check that the registration item in the drawer ends up checked. That way a regression in this onboarding path gets caught.

Right now the signed-in test in HomeOpensTest signs in "att-ana", refreshes the user, and sets only the surveyBanner remote config key. Then it opens home on the schedule tab and checks that the survey link opens WebViewActivity with the attendee id appended. The drawer menu it hands over has seven items, from Settings to My schedule. None of them is a registration entry, and showRegistrationQrCodeGuide is never set. Because of that, the ticket-dialog path on home never runs in any test.

My understanding of that path is this. When the guide flag is on and the attendee has not checked in, home shows an AlertDialog whose message is main_menu_item_ticket_description. Its positive button marks the drawer item that targets registration_qr_code, and the comment I'm writing says it also opens the drawer. For the mark to be visible, the drawer must contain such an item. So I add a NATIVE MenuItem2 with id i8, title "Registration" and target "registration_qr_code" to the fixture menu. I should confirm that "registration_qr_code" is the exact target name the home code looks for. I'm inferring it, and if it's wrong the test will fail for the wrong reason.

The remote config setup already takes a map and a readiness predicate. I extend the map with "showRegistrationQrCodeGuide" to true and make the predicate wait for both the survey data and the flag. If I waited only for the survey, home could open before the flag lands, skip the dialog, and make the test flaky. The signed-in user from the test backend is probably not checked in. If that user turns out to be checked in, the dialog won't appear and the wait will time out, so the fixture needs a look.

I put the new assertions after the survey assertions rather than in a separate test. Home shows both in the same session with the same setup, and a second test would repeat sign-in and config for no gain. The dialog is probably shown asynchronously after the user and config are read. So I wait on the main looper, up to 10,000 ms, for ShadowDialog.getLatestDialog() to be non-null, and only then cast it to androidx AlertDialog. I read the message through android.R.id.message as a TextView and compare it to the string resource, which pins the dialog's identity rather than just "some dialog". This needs TextView, DialogInterface, AlertDialog and ShadowDialog imports. I should also check that NavigationView and R are already imported, since I use R.id.homeNavigationView.

For the confirmation, I click BUTTON_POSITIVE. Then I get the NavigationView's menu and pick the one item titled "Registration" with single, so a duplicate or missing entry fails loudly. Checking the item may go through a post or a store update, so I wait up to 5,000 ms for isChecked before asserting it. I don't assert that the drawer is open. The opening animation under Robolectric is less reliable, and the checked state is the effect that matters.

I also update the test's doc comment to say the registration guide is part of the remote config setup, so the stated preconditions match the setup. The chat badge note stays as it is. The test pins down the guide flag triggering the dialog, the dialog's description text, and the positive button checking exactly the registration drawer entry.